The headers-and-footers class exposes a setter for each of its six header/footer slots: default, even and first-page, each for header and footer. Nothing in the project appears to use these setters. They are dead surface area that widens the model's mutable API for no benefit. The class should keep its getters and dispose behaviour and drop the unused setters.

WHeadersFooters holds six WHeaderFooter fields: header, footer, evenHeader, evenFooter, firstPageHeader and firstPageFooter. Each has a getter that returns the field. Each also has a setter that assigns the field and returns the value. The setters look like mechanical accessor pairs, and as far as I can tell nothing calls them. The fields are probably filled some other way, such as direct assignment inside the package during import or construction. That needs a look before I delete anything. I'm doing the same kind of pruning on WImage, where metaFileImageString, top, bottom, right and left lose their setters, so I'm treating this as part of a sweep of unused accessors.

I'm keeping the getters and dispose() exactly as they are and only deleting the setter methods. Making the fields final isn't an option unless I confirm how they're populated, so I'm leaving the fields alone. The main risk is a caller I've missed, in this package or in the tests. A full compile of main and test sources will show that. No new behaviour needs a test. The existing import and export tests that read headers and footers should still pass unchanged.